The J79 job covers editing a resource's basic attributes in its health archive and saving them. Our job-level tests for resource input and health do not exercise it yet. Nothing checks that a device's name can be changed from the device health archive and saved. Nothing checks the same for a frame's code reached through a rack's health archive. I want tests that walk each flow from login through to the save confirmation, so that a regression in either save path gets caught. Each test should assert on the success message the user sees.

The test class already logs in, opens home tiles and health record menus, and follows activities through list and detail screens. The existing test just before J80 shows the pattern. It uses await() on a model field, then asserts on text fields of the loaded model. Other flows in this class probably use the same helpers: login, openTile, openHealthMenu, next and awaitDialog. J79 is the job about saving edited attributes in a health archive, and no test covers it. So I add two tests, one for the device archive and one for the frame archive. The app reaches those two editing screens by different paths.

For the device path I go from the "设备健康档案" tile to the "设备档案" menu entry and into DeviceHealthQueryActivity. The query screen has no convenient field for the name input. So I find relativelayout_dev_query_dev_name and set text on its second child. That layout assumption is a little fragile and needs checking against the layout XML. I query "汇聚交换机", wait until the list adapter holds 3 rows, and click item 2 through onItemClick4. Then I wait for the info layout rows in DeviceHealthDisplayActivity. I edit "设备名称" to "文三路汇聚交换机03", press the "保存" button in the bottom layout, and expect the dialog text "设备基本属性修改成功！". The expected counts and names depend on the test fixture data. I need to confirm that the fake backend returns three switches for that query and a success response for the save.

For the frame path I use the "机架档案" entry and RackHealthQueryActivity, whose nameInput and queryButton are exposed. I search "A01综合机架" and wait for exactly one rack. I open it, switch viewPager to page 1 where the frame list lives, and wait for three frames. Then I open frame 1 through frameListLayout.onItemClick5. In FrameHealthDisplayActivity I edit "机框编码" to "JK-011", save, and expect "机框基本属性修改成功！". The four rack activities need imports. The device activities are already imported.

I don't want a second copy of the row-editing logic. SpaceResourceJobsTest already has static helpers awaitRows, editRow and viewWithText, which work on the shared info layout type. They probably exist because the space-resource archives use the same attribute editor. Reusing them keeps the way a row is found by its label and changed in one place. The tests do depend on another test class, but those helpers are already public statics used as shared utilities. If they turn out to be private or instance methods, they would need a look before I rely on them.

Timing is the main edge case. Each screen loads asynchronously, so every step waits on a concrete condition before it clicks. Those conditions are adapter count, list size, rows present, and the dialog. Switching the pager page has to happen before the frame list is populated, or the wait might never be met. That depends on the pager creating the page lazily, which still needs checking. The item indices passed to onItemClick4 and onItemClick5 may be zero- or one-based. Index 1 on a one-row rack list implies a header or a one-based convention, and I should check that in the adapters.

The tests should pin down the outcome the user sees: the exact success dialog text after save. Only a real round-trip through the save path produces that message. I deliberately don't assert on the saved value being reloaded. The job says the save succeeds, and the dialog is the confirmation the app gives.